When the password-change screen opens without a phone number passed in, the user has to type their number into the phone field. That typed number is ignored: the change request goes out with the empty stored phone, so the change cannot work. The request should use the number the user entered whenever none was supplied. Users reaching this screen without a number should be able to change their password.

In the FROM_PWD path, onCreate fills `phone` from the "phone" extra and leaves `etPhone` editable only when that extra is missing. The existing comment says edits are "never read back", and that is the bug. The reset call builds `RequestPwdEntity.getPwdReset(phone, pwd, pwd, smsCode)` from the stored `phone`, not the field, so a number typed by the user never reaches "/api/user/password/change". In the FROM_PHONE flow `phone` is set by requestSmsCode, so that path already has a value.

I could assign `phone` from `etPhone` on every edit. But the field comment says that in FROM_PHONE `phone` is set only by requestSmsCode and never by typing, and I want to keep that. So I fall back at the request site instead: if `phone` is empty I send `ViewUtils.getText(etPhone)`, otherwise `phone`. A passed-in number still wins. I also fix both comments to describe the new behaviour. The same request is built in another class named PwdModifyActivity, through RxHttp in changePassword, so that one needs the same fallback. A test should open the screen with FROM_PASSWORD and no number, type the phone, and fetch and enter the SMS code. It should then submit and check that the server's stored password changed.